Divider decorations on our RecyclerView lists get their orientation as bare numbers such as 0 or 1. A reader cannot tell which direction is meant without opening the decoration class. The orientation should be stated in a readable form, with no change to how any list looks.

Right now the order list builds its divider as `DividerLinearItemDecoration(context, 0, R.drawable.line_black)`. The other list screens pass `1` in the same slot. The literal hides what the argument means. `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1, so I am naming the existing values, not choosing new ones. Writing `LinearLayoutManager.HORIZONTAL` here keeps the same value, and the other screens change `1` to `VERTICAL` in the same way. The decoration probably follows the `LinearLayoutManager` convention, but I should confirm it compares against those constants and not its own private ones.

Naming the value does raise a question. This list uses a default `LinearLayoutManager`, which scrolls vertically, yet its divider gets `HORIZONTAL`. Whether that is correct, and how the decoration draws with it, still needs a look. I am not changing the value in this pass, so the rendering should stay the same. A check should confirm that each screen's divider looks exactly as it did before.